Each of the three payment screens (order online, extend time, confirm order) handles the Alipay row, the WeChat Pay row and the coupon row in its own click switch. It is the same logic copied three times, so a change to any of these rows must be made in every screen. These rows should be handled once, for all payment screens.

Today the PayActivity base class offers choosePay and a chooseCoupon helper that starts UserCouponActivity for REQUEST_COUPON. Each subclass still lists ll_alipay, ll_weixin_pay and its own coupon row id in its click switch and forwards to these helpers. The coupon id is ll_user_confirmation_order_coupon in OrderOnlineActivity and UserConfirmationOrderActivity, and ll_extend_time_coupon in ExtendTimeActivity. I'm giving the base class one method that takes the clicked View and switches on its id, covering both coupon ids. chooseCoupon then has no callers and goes away. Each subclass keeps only its own cases and sends anything else through default to the base. I prefer this to a per-subclass coupon-id hook because it leaves the subclasses nothing to override.

Because unmatched ids now fall through to the base, any id that is not one of the pay rows does nothing, as before. The break that stays after the rule case in UserConfirmationOrderActivity is the one the deleted WeChat case had, so the rule case still ends with a break, which I should confirm. A test should click each pay row and each coupon row on all three screens and check the selection state and the coupon request.